When the referral status list in ReferralStage is collapsed, the slide-up animation is never seen. The list disappears at once, because it is hidden before the animation starts. Expanding animates correctly, so collapsing should also play the slide-up visibly and only then leave the list hidden. The toggle should feel consistent in both directions.

In the click handler on clMain, the collapse branch rotates the arrow back and sets rvReferralStatus.isVisible to false. It then hides vHorizontal and starts slideUpAnimation on the list. The existing comment already admits the problem: the slide-up plays on a view that is already gone, so nothing is drawn. The fix is to stop hiding the list at that point and hide it when the animation finishes. Both animations are loaded once and reused, so I can attach an AnimationListener to slideUpAnimation a single time. Its onAnimationEnd sets the list to GONE, and the other callbacks stay empty. This needs the Animation import. I considered a postDelayed based on the duration, but it would drift from the real animation end. vHorizontal can still be hidden immediately. DeliveryHistoryAccordion has the same bug and gets the same treatment.

This makes hiding asynchronous, so a test that clicks and then checks visibility at once will fail. The section test has to drive the animation to its end by calling getTransformation past the duration. After that it checks that the list is GONE on collapse and VISIBLE on expand.